The image-completion composable and its sibling screens build layout nodes, compare strings and check the remember cache by calling library entry points directly. Comments around this code already describe the work in terms of the project's own shared helpers (the s15.a calls, wf1.a, O() and i0), so comments and code disagree, and each screen does the same node setup its own way. These call sites should go through the shared helpers used elsewhere in the project, with no visible change: the same node setup, the same cancel filtering and the same selection and enabled state.

Today the switch in ImageCompletion's invoke takes its empty-cache sentinel from Composer.Companion.getEmpty(). Each case compares against it to decide whether to build a new lambda and store it. The column branch and the row branch both emit a layout node the same way. They read the key hash through ComposablesKt.getCurrentCompositeKeyHash, then set the measure policy, the resolved composition locals, the key hash and the modifier with Updater.set and the ComposeUiNode.Companion setters. Elsewhere the file compares strings with Intrinsics.areEqual: once to drop items whose change hint kind is "cancel", once to decide whether a payment method is selected.

The problem is consistency rather than behaviour. The comments already speak of "the s15.a calls" writing values into the node and of O() and i0 handling the cache. The neighbouring files (InboxUi, ScreenContent, ConsentScreensKt) are moving the same node-emission sequence onto ry4.b, s15.a with the a60 setter fields, ty2.r and wf1.a. One file left on the direct library calls keeps two spellings of one pattern alive. That makes the shared helpers harder to change in one place later.

So I mean to swap each library call for its shared counterpart and leave the structure alone. The sentinel becomes e60.a. The key hash comes from ry4.b(composer). The three Updater.set calls for measure policy, locals and modifier become s15.a with a60.f, a60.e and a60.d. The guarded key-hash write goes through ty2.r. Both string comparisons use wf1.a. I could also pull the whole node-emission block into one helper, since the column and row branches repeat it almost line for line. But that would change the shape of code that other files are also being edited to keep in step. A one-for-one swap is easier to check against the comments, which say the steps must stay in this order.

Some things stay as they are. The guard before the key-hash write still uses Intrinsics.areEqual against composer.rememberedValue(), and the setter is still fetched from ComposeUiNode.Companion.getSetCompositeKeyHash(). The b60.f.getClass() line, the insert-or-reuse branch and the closing of the node are untouched. ty2.r is called with keyHash in two argument positions as well as the composer and the setter. The meaning of those positions is unclear from the call alone, so I still need to read its definition to confirm that it does what Updater.set did. I also need to check that a60.f, a60.e and a60.d are the measure-policy, locals and modifier setters in that order. A mix-up there would build a node that compiles but is wrong.

On edge cases, wf1.a has to treat null like the old comparison did. A null change hint must count as not cancelled, so hints cancel, null and update still keep the last two items. The comment in InboxUi already relies on wf1.a comparing null, which is reassuring. The selected flag should stay true only when the selected state's string equals the method, and the control should stay enabled only while BusyState.busy is false. The remaining files in this sweep probably need the same treatment, and I will look at each one rather than assume it matches.

A test should render both the column and the row branch and check that they lay out as before: the localized notice text in the column, and the selection control with its payment_ label in the row. It should run the cancel filter over a list with cancel, null and update hints and expect the last two items. It should also check that a method is marked selected only on an exact string match, and that recomposing with the same state reuses the cached lambdas rather than comparing against a stale sentinel.